Our collection screen's tests only cover collected articles; nothing checks the video side. A user who has collected a video should be able to open My Collection from the Mine tab, switch to the videos tab, tap play on the collected video and land on the standalone video preview showing its title and description. Liking it from there should be reflected back in the collection list: the entry should report as thumbs-up and its browse count should be one. This is job 41 in our journey list and needs an end-to-end test against the fake backend.

Today the collection test class has a single article journey: it seeds an article, opens the collection and checks that tapping opens ArticleDetailActivity and that the type-1 collection list holds one article. Videos are collected with type "2" and come back under a videoList array, and the collection screen holds one fragment per type inside a ViewPager. Nothing exercises that second page or the VideoPreviewActivity it opens.

I'll mirror the article test's shape. A separate author account uploads a video through addVideo.do with a fileUrl pointing at the BackendRule server, and my saved login collects it. I open MyCollectionActivity through the Mine screen's tv_collection, set the pager to item 1, then find the video fragment by its "type" argument being 2 rather than by index, since the fragment manager's order isn't something I want to depend on. Clicking iv_play on row 0 should start VideoPreviewActivity, and its visible text must contain both the title and content.

For the like, the request is asynchronous, so I wait with Screen.await until the collection entry's info reports isThumbsUp true, then assert browseNum is "1". That browse count likely comes from opening the preview once, so it also pins that the preview records a view exactly once and that liking does not add another. A small helper fetching the first videoList entry keeps the two reads tidy; it needs JsonObject imported. If the video fragment's id or the pager index differ from what I assume, the filter by argument will at least fail loudly with no element found.